The file chooser helper that serves web pages does not compile. Its chooser dialog calls methods on AlertDialog.Builder whose names are unclear and not part of that builder's API. The two anonymous gallery callbacks override methods under names that probably no longer match the image picker's callback interface. As a result, users cannot get a title-and-options dialog for picking a photo or video, and gallery picks never reach the page. The goal is for the dialog to show its title and options, and for gallery results, including cancels, to be delivered to the caller.

Today showChooserDialog builds an AlertDialog.Builder and calls n, g and q on it, presumably to set the title, set the items with an OnClickListener, and show the dialog. Those names are not the builder's public methods, so the class cannot build against it. The intent is clear from the arguments: ChooserStrings.title, then photo or video options depending on isVideo, then a call with no arguments at the end. I map them to setTitle, setItems and show. Wrapping the builder or switching to another dialog would be a larger change for no gain, so I keep the builder as is.

Both startGallery call sites pass an ImagePickerHelper.ExtendedCallback. They override onImageResult(Bitmap, File, boolean) and onPickResult(int, int, Intent). The interface probably declares onResult and onActivityResult with those same signatures, so with the current names the @Override annotations fail and the bodies would never be called. I rename them and leave the bodies unchanged. In the first path, the result handler still null-checks the callback and then the file before logging its length. In the second path, the result handler is empty and onActivityResult forwards requestCode, resultCode and data to handleChooserResult. I still need to check ImagePickerHelper to confirm the exact declared names and parameter types.

Edge cases to keep: a null file or a null callback in the first path, and a non-OK result in the second path. In that second case, handleChooserResult has already answered the WebView with null, and the code after it runs afterwards, so the order matters. A test should pin down three things. First, the dialog appears with the title and the photo or video items matching isVideo. Second, a gallery pick reaches the callback with the file. Third, cancelling the picker still answers the WebView exactly once, with null.